The music player service leaks phone-call receivers. Every start command registers a fresh phone-state receiver and none is ever unregistered, so each play or pause adds another one, and they outlive the service. When the system restarts the service, the command has no intent and the service crashes. Stopping playback can also leave pending duration and seek-bar updates queued. There should be one call-state receiver while the service is alive, none after it is destroyed, and a restart with no intent should be handled without crashing.

Today `onStartCommand` builds a new `PhoneStateReceiver` and registers it on every call. It keeps no reference to it, so `onDestroy` has nothing to unregister. Each "voice_play" or other command therefore stacks another listener, and every one of them reacts to call-state changes. The method also calls `intent.getAction().equals(...)` directly. When the system restarts the service it passes a null intent, and that call throws. Separately, `stopplay` removes only `UPDATE_PROGRESS`, so `SET_DURATION` or `SET_SEEKBAR_MAX` messages can still reach the handler after the player is released.

My plan is to store the receiver in a field and register it only when that field is null. I could register it once in `onCreate` instead, but keeping the registration where it is changes the least about ordering. `onDestroy` will unregister the receiver only if it exists, so a service that never got a command won't throw. A null intent returns early, before the receiver is registered, because there is no command to run. `stopplay` will also clear the two other handler messages. The test should pin down that exactly one receiver exists for `ACTION_PHONE_STATE_CHANGED` after several commands, that `onStartCommand(null, …)` doesn't throw, and that no receiver is left after destroy.